Several Robolectric journey tests each reach into MusicService by reflection to get its ExoPlayer. This duplicates the same brittle lookup in every test, and the copies differ slightly. Each test should obtain the player in one shared, consistent way, so a future change to how the service holds its player needs fixing in only one place.

Right now LivePlaybackTest has its own private player() helper. It reads MusicService's `exoPlayer$delegate` field, makes it accessible, casts it to Lazy<ExoPlayer> under an unchecked-cast suppression, and takes its value. OnDemandJourneyTest and PodcastJobTest copy the same reflection, but they cast to Lazy<*> and then cast the value to ExoPlayer. The only reason for the copies is that no shared accessor exists. Host is already the place where these tests get service-level plumbing such as the bound controller, so I'll move the reflection there as a single player(service: MusicService) and use the Lazy<*> form, which needs no suppression.

Each test keeps a one-line player() that hands its service to Host.player. Helpers like streamUri, which read currentMediaItem, stay as they are. The ExoPlayer import goes from each test to Host. PodcastJobTest also no longer needs its MusicService import, but it still has to import Host. The existing tests are the check: they should still find the same player and the same URIs.